Several account and clipping code paths are hard to read because key names don't say what they mean. The account-info check used to gate China-only features is called "indexed", which says nothing about regions. The clipper reminder card's image crop uses an unclear transform name. The clip-request setup uses inconsistent member names. I want these names to state their intent plainly, across every caller, with no change in behaviour. Region-gated features, the privacy keys, the sync filters and the clipboard flow should all work exactly as they do now.

Today `ClipperReminderCard.shouldRemindClipper` returns false unless `info.isIndexed()` is true. The same flag gates many other things. It picks the composer and task column count (4 or 3). It blocks profile joins and promotion cards for accounts where it is false. It allows audio transcription. It chooses the privacy-agreement preference key, and it picks which tier carousel activity and highlight helper open. It also turns on `setIncludeVelviTraNotebook` in the sync filters. Every one of these uses is really a region check, so I am renaming the accessor to `isChinaRegion` at each call site. Kotlin callers keep property syntax, apart from `ClipperReminderCard`, which keeps its method call, and Java callers keep the method call. The account-info class itself probably needs the matching rename. The rename must not change any logic: the SyncFilters check is still read once at class load, and the IntentNavigator activity choice and highlight choice must still follow the same flag.

In the reminder card's Glide options, the first transform is imported under the unclear name `i_2`. I am using Glide's `CenterCrop`, which is the intended behaviour given the override size and the 8dp `RoundedCorners`. In the clip flow, I will look up the existing notebook guid through `findNotebookGuid`. The request will get its notebook through `withNotebook(...)`, matching `withSource`, and the flag becomes `isClipboard`. `NotebookUtil` and `ClipDraftThread.ClipRequest` probably need those members to exist under those names. Account `isValid` becomes a method call in the privacy and service terms spans, and `PrivacyDialog` imports `BootstrapManager` aliased as `Login` so its body still compiles.

Tests should pin down the following. The reminder and promotion card appear only for region accounts. The privacy key choice is unchanged. A clipboard clip request carries the chosen notebook and the clipboard flag. The thumbnail is still centre-cropped with rounded corners.